Many message classes and per-module message mapping providers in the game server refer to message IDs that the shared message-type registry does not define yet. Examples include pet and mount actions, mail operations, the mystery shop info request, team notices, pub task and forage task "done" notices, and the anti-addiction info submission, plus whole modules such as mall, quest, wing and nvn. Because of this the server cannot build or route these messages. Every message these modules use needs a unique protocol ID. The IDs that already exist must keep their values so current clients keep working.

The MessageType interface is the single registry of protocol IDs as short constants, and it is grouped into per-module blocks. The numbering follows a clear pattern. Each module owns a hundred-wide range, client-to-server (CG) messages start at the x01 slot, and server-to-client (GC) messages start at x51. Examples are pet CG at 2001 with GC at 2051, mail CG at 1701 with GC at 1751, and team GC at 2451. The module code now refers to constants that are not in the registry. PetMsgMappingProvider maps CG_PET_AFFINATION, CG_PET_FIRE, CG_PET_LEADER_STUDY_SKILL and others. WallowMsgMappingProvider maps CG_WALLOW_ADD_INFO. MysteryshopMsgMappingProvider maps CG_REQ_MYSTERY_SHOP_INFO. Classes such as GCTeamQuit, GCPubtaskDone, GCForagetaskDone and GCNextQueueCd return IDs from getType() that do not exist. None of that compiles until the registry defines these IDs.

For modules that already have a block, I append to the end of the matching half instead of slotting the new names in alphabetically. The existing pet CG constants look alphabetical. Inserting by name would shift every later value, and these numbers are the wire protocol, so shifting them would silently break any client built against the current IDs. The new pet CGs therefore run from 2028 to 2045 and the new pet GCs from 2070 to 2074. Corps GCs start at 1351, and the corps boss GC_CORPS_BOSS_INFO goes to 1454. Forage gets 1653, mail CG runs 1702–1709 with GC_SEND_MAIL at 1754, mystery shop gets 1803, overman gets 1954, team GCs run 2454–2461, and the common notice tips message gets 2853.

Modules with no block yet each get a fresh hundred-range after the last block, which currently ends at GC_CHARGE_GEN_ORDERID 3260. The order is mall 33xx, pubtask 34xx, quest 35xx, ringtask 36xx, siegedemon 37xx, thesweeneytask 38xx, wallow 39xx, charge 40xx, lifeskill 41xx, marry 42xx, promote 43xx, wing 44xx, xianhu 45xx, guide 46xx and nvn 47xx. Most of these only have GC messages for now, so their values start at x51. Wallow only has a CG, so it gets 3901. Charge messages partly live in an earlier block already, and GC_CHARGE_GEN_ORDERID at 3260 shows this. A separate charge block for GC_MONTH_CARD_INFO at 4051 is slightly odd, but it avoids renumbering anything. I still need to check that no other block in the interface already uses any of the 33xx–47xx values.

Now the edge cases. Every module half must stay within 50 slots so CG values never run into the GC start. The largest CG addition is pet CG, which ends at 2045, safely below 2051. Mail CG ends at 1709. The highest new value is 4755, well inside the short range. Duplicate values are the real risk, because an interface full of constants gives no compile error when two constants share a number. A clash would only show up as a wrong message being decoded, or as one mapping entry overwriting another in a provider's HashMap.

Other places have to agree with the registry. The client's protocol table probably needs the same numbers. Each new mapping provider also has to be registered wherever providers are collected, and I still need to look at how that aggregation is done. The new GC classes in mall, pubtask, team and forage must return the matching constant and type name string, which the classes I have do.

A test should reflect over MessageType and assert that all short constants are unique. It should also check that each constant falls inside its module's range, with CG names in the lower half and GC names in the upper half. A second check should merge every provider's getMessageMapping() and confirm there are no key collisions. It should also confirm that each mapped class's getType(), where it has one, equals its key.